The shared list on AppUtils that holds the topic categories for the current permit is called `questions`. It sits right next to `selectedQuestions`, which holds actual questions, so the two are easy to confuse when reading or writing code. It should be renamed `categories` everywhere it is used. This is a naming cleanup only, and behaviour should not change.

AppUtils declares `questions` as an ArrayList<Category>. setPermission fills it from QuizDatabase.getCategoriesForPermit. CategoriesActivity uses it to build the topic checklist and to pass enabled topics into selectTestQuestions. TestActivity scans it to find the current question's category name. The name says questions, but the list holds Category objects, and that invites bugs alongside `selectedQuestions`. I could leave the field alone and add a comment, but renaming the field itself is the only way to stop each caller from reading it wrong.

Because this is a static field, every reference has to change together or the build breaks. That covers CategoriesActivity, TestActivity, the comment in main, LaunchTest and this QuizDatabaseTest. In the tests I only swap the name. The size checks (3 without pro, 5 with pro), the enabled-category filtering, and the 4 PCV questions from category 1 all keep their values. Those existing assertions are what confirm that behaviour has not changed.